The collection bills list has three paging and header glitches. The sticky month header does not settle back into place when the next month's header scrolls back down, so it can stay partly pushed off screen. Picking a new month keeps the old page number, so the new month can start loading from a later page. A failed load of a later page leaves the page counter advanced, so the next load-more skips that page. The header should track the incoming header correctly in both scroll directions, every new month should load from its first page, and a failed page should be retried.

In the scroll listener, when the item at secondPosition is a month header (view type 513), the sticky header's Y is set only while that view's top is at or below stickyHeaderHeight. Once the incoming header moves further down, nothing resets the offset, and the sticky header stays wherever the last push left it. I want to update it whenever the view exists and clamp with Math.min(0, view.getTop() - stickyHeaderHeight). Inside the old range this gives the same offset as before, and past the threshold it returns to 0. Clamping covers both scroll directions with one line, so I don't need a separate else branch that resets Y.

The month-picker handler changes query.queryDate and calls lazyLoad() but leaves query.pageNum alone. Setting it to 1 there lets the new month start fresh, and it also lets the existing pageNum == 1 branch empty the list if that load fails. In the failure callback, later pages keep their rows, but the counter has probably already been advanced by the load-more path, so I decrement it. Tests should cover: the header's Y while scrolling up and down past the threshold, the page number after a month change, and that retrying a failed load-more requests the same page again.